After voting on a poll in the question detail screen, the result does not show: the displayed question keeps its old vote counts. Another field of the detail state may also be cleared to null. The vote result should update the loaded question and leave the rest of the state unchanged.

In case 19 of the action, I build a new `QuestionDetailState` through `QuestionDetailState.copy`. I pass the existing question with `applyVote(pollVoteResult)` applied in the second value slot, and the last argument is a bitmask that selects which slots to take. The mask is 251. Under the usual copy convention, a set bit keeps the current value and a cleared bit uses the passed argument. 251 clears only bit 2, so the question slot is probably ignored and the existing question is kept. The third slot instead gets the null I pass. That explains both symptoms: the vote is dropped and an unrelated field is wiped.

The fix is to change the mask to 253, which clears bit 1 so that only the question slot is taken. Every other field keeps its current value. I don't need to touch the arguments themselves. When no question is loaded, `question2` is null, so the field stays null, which is what the existing comment describes. A test should cast a vote with a loaded question. It should check that `question` reflects the applied vote and that all other state fields are unchanged.